Sliders and other numeric options read their min, max and step metadata as untyped values, so every option-data class casts to Number before converting. Reading these keys should give a number directly, so the classes stay short and agree with each other.

Right now SliderOptionData reads min, max and step with prop[MetaKeys.MIN], MAX and STEP and casts each result with as? Number before toFloat. A missing or non-numeric value falls back to 0, 100 or 0. The same cast appears in RangeOptionData, RangeListOptionData, InheritableSliderOptionData, NumberListOptionData and NumberChainOptionData. The lookup probably returns Any? because these keys carry no value type, and that forces the cast at every call site. Once the keys are read through a number-typed lookup, each class can call ?.toFloat() directly and keep its elvis defaults. I am changing all six classes together so they stay in step. Keeping a local helper for the cast would only hide the missing type.

The risky case is a key holding a non-numeric value. The doc comments in RangeListOptionData and InheritableSliderOptionData promise that this still falls back to 0, 100 or 0 before boundedMin and boundedMax. I still need to check that the typed get yields null for a wrong-typed value rather than throwing. A test should pin that down, along with Int and Double values converting correctly and absent keys giving 0, 100 and 0.